Several list and grid adapters tell their handlers about item taps using raw integer message codes such as 702, 700, 698 and 708. These numbers are hard to read and easy to mistype or collide. The codes should be named in one shared place so senders and handlers agree.

Right now SortGuideListAdapter sends what = 702 with the position from both the click and the long-click listener on rl_sortguidelist_frame. The long-click listener returns true so the click does not also fire. The same pattern repeats with 700, 699, 698, 708, 706 and 716 across the sort and select adapters. Nothing ties a code to its meaning. SortIndustryAdapter and SelectIndustryAdapter both use 708, and I can't tell whether that sharing is intended.

I'll point every call site at named constants in the existing Constants utility class. I'll add the import to each adapter and keep each numeric value exactly as it is now, so handlers keep matching. Both industry adapters will use the same MSG_SELECTINDUSTRY_ITEM_CLICK to keep that shared value. The handlers that still switch on the literals probably need a look so they use the same names. A test should check that each constant equals its former literal, for example that MSG_SORTGUIDELIST_ITEM_CLICK is 702.